The product search filter works, but its code is hard to read. Parameters and locals have vague, type-derived names like `charsequence`, `filterresults` and `arraylist`, and the result type is written out in full every time. The click listener's constructor takes an unhelpful `i` for the position. I want clearer names that say what each value means, with search and click behaviour left exactly as it is, so the next person can follow the code easily.

Today `performFiltering` takes a full-list snapshot into `originalProducts` the first time it runs. For an empty or null query it returns that snapshot. For any other query it lowercases the query and keeps the names whose lowercase form starts with it. `publishResults` then assigns the result values to `adapter.products` and notifies the adapter. The logic is fine. The trouble is that `charsequence`, `filterresults` and `arraylist` describe types, not roles, so a reader has to work out which list is the snapshot and which holds the hits.

I'll rename the query to `constraint` in both overrides, which matches what the framework calls it. The results object becomes `results` and the hit list becomes `matches`. I'll also write `FilterResults` instead of `android.widget.Filter.FilterResults`. Because the class extends `Filter`, the nested type is already in scope, so the shorter name resolves to the same class. I'm deliberately not touching the raw `ArrayList`/`List` types or the snapshot handling. Either would change more than names, and this should stay a pure rename. The comments about the snapshot and case handling still apply and stay as they are.

In `ProductClickListener` the constructor parameter `i` becomes `position`. That shadows the field, so the assignment must use `this.position`. Without it, the final field is never assigned and compilation fails. Behaviour must not move at all. A test should show that "AB" still keeps "Abc" and "aBd" but drops "Xab", that an empty query restores the full list, and that clicks still report the right position.